On the all wine styles screen, asking for recommendations (on first load when online, or after tapping Retry) sends the request to the analytics bus, so nothing fetches the user's styles and the recommendations section never fills in. The request should actually run and refresh the user's styles.

Right now, in the btnRetry branch of onClick and in the connected branch further down, the activity switches searchWineFlipper to child 1 and then calls analytics.post(new RecommendationsRequest()). RecommendationsRequest is now a job extending BaseJob. Its onRun fetches the user's styles through getUserStyles, replaces the stored rows, queries them ordered by ratings count, and posts WineStylesUpdatedEvent. Posting that object to analytics never runs onRun, so the screen waits forever. The fix is to hand it to eventBus.addJobInBackground at both call sites, the same way other background jobs are probably queued.

I am keeping the offline branches as they are, with flipper child 3 and the retry listener. After the change, the screen's subscriber to WineStylesUpdatedEvent still needs a look. It should fire the recommendations call guarded by recommendationsRequested, because RecommendationsCallback clears that flag on failure so a later update can ask again. A test should check that Retry while online enqueues the job and that the event leads to exactly one recommendations call.